The products selection screen no longer fits the shared code it depends on. The purchase-flow contract, the products page config, the product model, the logo component, the error type and the coverage annotation have all been renamed or reshaped, and this screen still uses the old names, so it does not build. The screen needs to work against the current models and still behave as it does today. Selecting a product, going back, reporting errors, requesting navigation, and the instalment, term and preview rendering should all stay the same. Sibling screens are being moved over in the same way.

Today this screen is written against the old home contract. A product tap sends a ProductClicked event carrying the product, the shouldShow flag and the session id. Back sends BackClicked. The effect collector sends the Error effect's error, a UiEvent, to onError and sends RouterEffect values to onNavigationRequested. The screen reads the view model through `state`. The item text looks up its values through page-config keys: depositAmountKey, depositAmountFormat and frequencyKey on the instalment, and termValueKey on the term. The logo is drawn with url, title, size and imageSize.

None of that matches the shared code any more. The events and effects now live in a purchase-flow contract under new names. The error handed up is an ApiException, and the view model exposes uiState. The page config and the Product model have renamed fields, and the coverage annotation now comes from a Kover-based one in app.common. This is a rename across several modules, so I am keeping behaviour as it is and only moving names.

For the annotation, I import ExcludeFromKoverReport under the local alias ExcludeFromCoverage. That leaves every annotated preview untouched, and another screen in this move uses the same aliasing. The event and effect types I map one to one: the product tap becomes the SelectProduct user action, back becomes the Back user action, the error effect becomes GenericError, and the router effect becomes NavigationEffect. onError now takes the ApiException from the effect's exception. onNavigationRequested now takes the navigation effect type. The collector keeps its constant key, so it still starts once when the screen enters composition.

One detail needs care. SelectProduct takes its arguments in a different order: shouldShow, then sessionId, then product. I pass them positionally, so I have to check that order against the constructor. The product is a different type and would not compile in the wrong slot. But if both the flag and the session id were the same type, a swap would build and quietly break. Named arguments would guard against that. The page-config keys move to amountValueKey, labelFormat and labelValueKey on the instalment and valueKey on the term. The logo call uses imageUrl, titleText, width and height, with the same 45.dp for both. On the Product model, shortName and description become organizationCode and organizationType. That only touches the previews, which pass the same values as before.

The rendering rules stay the same. A missing input key still shows an empty line or formats as an empty argument, because of the `?: ""` fallbacks. A format string with more specifiers than arguments still throws when the item is drawn. I am not changing that here. The when over effects has branches only for the two effect types. If the purchase-flow effect type gains more subclasses, anything else would fall through, and whether the compiler demands exhaustiveness there still needs a look. The navigation host that passes onError and onNavigationRequested into this screen has to move to the new types too, and it probably lives in a file that is not part of this change.

A test should pin down the wiring. Tapping an item should send SelectProduct with the right product, session id and flag in the right slots. The back button should send Back. A GenericError effect should reach onError with its exception, and a NavigationEffect should reach onNavigationRequested unchanged. It should also check that items with missing input keys render empty text instead of failing, and that the previews still compile against the new constructors.